The voice-room user info fragment no longer fits the rest of the project. It imports FollowInfo and IFollowedDataCache from the old servicefeed.user package, although these follow classes now live under serviceuser. It also gets the voice-room repository through a view-model accessor that is being renamed. Its RxJava chains, click tracking and Glide image transform are written with unclear short names such as f0, l0, w0, G0, c_2.b and j_2. The fragment should build against the current packages and APIs, and read clearly. The follow check, the room-management actions, click tracking and the privilege-head image should all behave as they do now.

Right now the fragment builds each network call as a chain of calls with unclear names. In the follow-each-other check, getFollowEachOther() goes through f0 with a Function that turns List<FollowInfo> into a Boolean, then l0 with AndroidSchedulers.mainThread(), then w0 with a DisposableObserver. The kick, invite-to-speaker, set and cancel host, modifyMic and moveToListenerZone calls each call G0(Schedulers.io()) before l0 and w0. Every click path ends with c_2.b(view), and the privilege head image takes new j_2() as its transformation. None of these names says what it does, so a reader cannot check intent without leaving the file.

The direct cause is a package move. FollowInfo and IFollowedDataCache now sit under com.netease.gl.serviceuser, next to UserInfoEntity and RecordEntity, which the fragment already imports from there. The audience-more fragment makes the same FollowInfo import move, so I update both together. The view model's repository accessor is also moving from getVoiceRoomRepoRepo to getVoiceRoomRepoImpl. I still need to check NeRtcViewModel or VoiceRoomCreateViewModel, whichever backs mViewModel, to confirm that name exists before I switch all the call sites.

While I touch these lines, I write the Rx chains with the standard RxJava 2 operator names: map, subscribeOn, observeOn and subscribeWith. I read the argument types to choose which name goes where. The scheduler passed to G0 is io and comes first, so that is subscribeOn. The one passed to l0 is the main thread, so that is observeOn. w0 takes a DisposableObserver, so that is subscribeWith. f0 takes a Function, so that is map. Keeping any of the short names would leave the same puzzle for the next reader.

For click tracking I call ViewClickTracker.trackViewClick(view) at every place c_2.b was called, and nowhere else. That keeps the count and position of tracking calls the same. It covers the PatchProxy early-return branches in onClick and in every CommonDialog left and right action, the v == null early return, and the final call at the end of onClick after the id dispatch. I have to be careful in the dialog lambdas not to lose the call that comes before each return. Each dialog has two branches, so a missed one would quietly drop events for half the clicks. I still need to confirm that ViewClickTracker in the tracking package takes a View.

For the privilege head image, j_2 is an unclear name. I use Glide's CenterCrop from the same bitmap package, since a center crop is what this avatar-frame image needs next to PREFER_ARGB_8888 and the Nop size type. I want to compare it on a device against the current rendering before I rely on it.

Other files have to move with this one. The audience-more fragment needs the same FollowInfo import. Its binding access is changing from the root field to getRoot(), for the root click listener and in playExitAnim. Any other user of the old servicefeed follow package or of the old accessor name needs a look too. A test should pin down three things. The follow check should map the follow list to a Boolean and deliver it on the main thread. The kick, invite, host, mic and listener-zone calls should subscribe on io and call back on main, as they do today. Each click path, including the early returns, should record exactly one tracking event.